Across the wealth-management screens, methods called scheduleExitTimer, setupExitTimer and cancelExitTimer have nothing to do with an exit timer. Depending on the class they hide or show the loading animation, build the title bar, load data, or log the user out. Readers are misled and comments have to warn about it. Each method should be named for what it does, with no change in behaviour.

In HuiCaiBaoDetailActivity, scheduleExitTimer stops loadingAnimation and hides the loading indicator. The handler calls it after showing dialogs, in the default branch and after updating the list. DialogOkListener, UrlOpenClickListener and UrlDialogClickListener call it as well. Other classes reuse the same names for unrelated jobs. In HuiCaiBaoUnLoginActivity and AssetliabilityActivity, scheduleExitTimer builds the loading overlay. In Product it shows loading and starts ProductInfoLoadThread. In BuyInfoEnclosed it logs out and resets the login buttons. setupExitTimer always builds the title bar, and cancelExitTimer always hides loading. I think some tool probably settled on these names, but the cause is unclear.

I am renaming per class, not to one shared name: hideLoading, showLoading, initTitleBar, loadData and logoutAndResetLoginButtons. Every call site in the listeners and handlers has to move in the same step, or the build breaks. Comments that mention the old names need updating too, such as "exit timer" in UrlDialogClickListener and setupExitTimer in AssetliabilityActivity. I still need to search for any remaining callers, and for subclasses or reflection that rely on the old names. Behaviour is meant to stay identical, so tests only need to confirm that loading is still dismissed on each handler path.